The live-creation tests cover only the happy path, where a live is created with a name, time and invitees and then shows up in the list. Nothing checks that the room-name screen refuses to save an empty name, or that invitee picks abandoned with the back button are dropped instead of carried into the create form. Without this coverage, a regression could let an unnamed live, or a live with invitees the user backed out of, reach the server. A test should cover both behaviours.

LiveCreateTest currently walks through the full creation flow: it opens the name screen, the student and coach choosers and the time picker, then checks that the new live appears in MyLiveActivity. It never exercises the refusal paths. I want a test where tapping tv_save on LiveNameActivity with nothing typed shows the toast "请输入房间名称" and leaves the screen open, so isFinishing stays false. In the same test I open StudentChooseActivity from ll_student, wait for the "启蒙阶段" row, tick its iv_choosed, then leave through iv_back. After that, tv_invite on the create screen should still be empty and btn_create_live should still be disabled.

I drive the back step through the existing returnResult helper, which hands the finished screen's result to the screen that started it. That way the test covers what the create screen actually receives after a back press, and I don't assume the chooser returns a particular result code. I assert on the create screen's visible state instead of the result intent, because the visible state is the behaviour that matters.

ShadowToast needs to be imported. The other live tests are moving the application context into a shared protected field, app, on LiveTest. So the PrefKey and RuntimeEnvironment imports in this file are probably no longer used here and can be dropped, though I should confirm nothing else in the file still depends on them. The test should pin down the exact toast text, that the name screen stays open, and that the invite label and create button are unchanged after the back press.